The Save activity's field for the PSP save-data folder is named UMJM5800Dir, but the folder it points at is /sdcard/PSP/SAVEDATA/ULJM05800/. The sibling zip paths are ULJM5800 and ULJM5800_2, and the class comment uses the same "UM" spelling. The mismatch makes readers wonder whether a second game ID is involved. The field name and the comments should use the ULJM game ID, matching the path and the other fields. Behaviour must not change.

In Save, the slot zip paths are held in ULJM5800 and ULJM5800_2. The source and restore folder is held in UMJM5800Dir, whose value is "/sdcard/PSP/SAVEDATA/ULJM05800/". The "UM" prefix matches nothing in the path. It reads like a typo of the ULJM game ID. Anyone searching for ULJM misses this field, and anyone reading "UMJM" might think there is a separate save folder for another title. The class Javadoc and the slot 1 restore comment repeat the wrong spelling.

I'll rename the field to ULJM5800Dir. That makes it line up with ULJM5800 and ULJM5800_2, and I'll fix the comments that mention it. The name is a final instance field, so no serialized state or external API depends on it. Every use is inside this class. Besides the declaration, that means the two restore threads that call ZipUtil.unZiFiles for slot 1 and slot 2. The backup paths also copy from this folder, per the Javadoc, but they don't name the field, so there are no call sites to look at there. Otherwise the file won't compile. An IDE rename is the simplest way to catch them all.

The string value stays exactly as it is, so both slots still restore into the same directory. Nothing should behave differently. A successful build confirms the rename is complete, and no test change is needed. At most, a check could assert that the folder path is unchanged.